Several list screens and adapters still carry casts that their declared types already make redundant. Adapter items, holders in convert, views from getView and the presenter are all cast back to the type they already have. The raw List parameter in the banner click handler compiles without a type check. This noise hides real type information and repeats old assumptions, so we want the code to lean on the generic types already declared, with no change in behaviour.

In NewsListFragment, onBannerClicked takes a raw List and casts the element at position to BannerEntity. onMatchClicked casts matchAdapter.getItem to MatchListItemModel, and onSortClicked casts sortAdapter.getItem to NewsRecommendEntity.SpecialBean. The adapters are probably declared with those item types, so getItem already returns them. Making the banner parameter List<BannerEntity> moves the check to compile time, so a caller that passes the wrong list now fails the build instead of throwing a ClassCastException. I still need to look at the banner listener that calls onBannerClicked to confirm it hands over a list typed as BannerEntity, or it will not compile.

The same cleanup applies elsewhere. CommentListFragment casts commentAdapter items. The convert methods in ReplyListAdapter, NewsDetailAdapter and CommentListAdapter cast a holder already typed by the generic parameter, and their comments about the cast go away with it. NewsListActivity casts presenter to NewsListPresenter even though the base class is typed with it. NewsListAdapter casts getView results to ImageView, which relies on getView being generic so the type is inferred. The logic stays the same: the getType "2" check and the type 3 check are untouched. The main test is that it compiles. A quick tap through the banners, matches, sort entries and comments should behave as before.